The region prayer-times test infers the time-zone offset from the very noon time it is checking, so the noon assertion can hardly fail and proves little. The test should instead check against the same seasonal zone rule the screen applies.

Right now the test rounds (t[2] - noon - 210) to whole hours and adds that back to 210 to get tz. So it picks whichever of 210, 270 and so on lies closest to the measured midday. The check that t[2] - noon - tz stays within 17 minutes is therefore close to circular. A wrong offset on the screen would simply move tz along with it. The same tz also drives the `now` computation, so any error spreads into the early/late logic.

I want tz to come from the rule the screen itself follows, not from the measured data. In Iranian months above 6 that is 210 minutes, and otherwise 270. IranianCalendar already exposes getIranianMonth, so I import it and reuse it instead of repeating the date math. Near the month 6/7 boundary, or the yearly switch back, the screen and the test could read the calendar at slightly different moments. That is worth keeping in mind if the test fails around those days. The rest of the test stays as it is.